Nothing in the knowledge-base screen tests shows that tapping an article attachment works end to end. Tapping "signup.txt" should open its preview. The preview's View action should download the file from the article's attachment content endpoint and then open a viewer. The tests should pin this flow down so it does not break without anyone noticing.

The existing tests in KBScreensTest open an article with openArticle, wait with until on the rendered texts, and check navigation with shadowOf(kb).nextStartedActivity. Nothing covers the attachment path. I want one test that opens "Create an account", waits for "signup.txt" to appear, taps it, and waits for the preview page's "View" text. Tapping View should trigger a request to a path ending in /kbArticles/1001/locale/en/attachments/5001/content, and after that an activity with Intent.ACTION_VIEW should start. Checking server.requests for the path suffix is better than mocking the download, because it proves the real fetch goes to the right locale and attachment ids. I probably need the fake server to serve that content path.

The fetch is asynchronous, so both the request and the intent must be polled with until and not asserted once. The viewer intent is checked only after the request is seen, which keeps the order "download, then open". The binder also gets a "zpsearch" key that sets the search drawable on the toolbar. The new test doesn't assert on that, and I still need to check whether the preview or article screens rely on it.